Coroutine launches across the app still go through the Objects2 helper, and FunctionAdapter is used in the map screen controllers without a matching import. I want every launch routed through the single Checks2.launch entry point, and these files should compile cleanly.

In MapBottomSheetController, the constructor wires flightState to an observer wrapped in new FunctionAdapter(block, 3). It then starts the lifecycle block through Objects2.launch on the fragment view's lifecycle scope. FunctionAdapter is not imported here. The same missing import turns up in the other map screen controllers, so it probably belongs in kotlin.jvm.internal. Launching is the bigger problem: it is split across helper names, including Objects2.launch and Objects2.J. The project is moving every call site to Checks2.launch. So I only swap the receiver and keep the same arguments: scope, two nulls, the block, and the flag value 3.

I am not touching the observer logic, the layout change listener, or the sync for an aircraft that is already selected. A compile of the module should show nothing left that references Objects2.launch or a FunctionAdapter that cannot be resolved. A test should check that the lifecycle block still starts when the controller is built.